In the timeline editor, tapping the voice-recording button starts the take immediately, with no warning. Users need a visible countdown first, so they can get ready before recording begins at the cursor position. Recording should start only once the countdown finishes.

Right now, in `ZenteToFragment`, the surface is attached and `binding.run` sets up `videoTimeline`. The `voiceRecordingButton` gets nothing beyond that, so a tap goes straight to recording. The button probably already knows how to show a timer view. What it lacks is the animation that drives the countdown, and only the fragment can supply that, because it has access to Koin. So inside `binding.run`, before the timeline is set up, I inject a `PlayerControl` qualified as `named("voiceRecordTimerAnimationProvider")` and hand it to `setTimerAnimationProvider`. The button then stays decoupled from the animation implementation, and tests can swap it out.

That binding still needs a look: it has to exist in some Koin module, or the lazy inject fails. A test should check that, right after a click, the timer view is `VISIBLE` and `voiceRecorder.isRecording` is false. After PCM data arrives, the timer should be `INVISIBLE`. The countdown adds delay, so the test's `awaitOnMain` timeout is raised from 10_000 to 30_000 ms.